The documents search flow uses inconsistent result types. DocumentsUiState, BaseAction and DirectorySuccess2 are mixed across collectors, the refresher and the search continuation, so pieces no longer line up. The documents code should use one shared directory result type so the search flow compiles and behaves consistently.

Today this collector implements FlowCollector<DocumentsUiState> and switches on the value, calling model.loadDocuments(false, 0) when it sees DirectorySuccess. The search continuation, though, emits into a FlowCollector<BaseAction> and builds DirectorySuccess2, and DocumentStateHandler checks for DirectorySuccess2. That leaves two parallel success types and two parallel base types for the same directory result. I'm consolidating on DirectoryResult with DirectorySuccess as the success case, and DirectoryFailure probably serves as the default failure. I'll retype every consumer rather than keep adapters between the old hierarchies, because this collector's when logic already only cares about DirectorySuccess.

So here I only swap the import and the type parameter on FlowCollector and emit. The branch bodies stay the same. DocumentsListRefresher must declare its flow as Flow<DirectoryResult> so that it can still collect into this collector. DocumentFolderCollector and DocumentStateHandler get the same retyping. If DirectoryResult is a sealed type, any when here that must be exhaustive still needs a look. A test should feed a DirectorySuccess and a failure through the refresher's flow and check that loadDocuments(false, 0) runs only on success.